Screens in the asset area use their own differently named click guards and helper imports, and the code that resets data refresh timing uses an outdated name, so this fragment no longer lines up with the shared UI helper and data loader. I want every screen on one shared rapid-tap guard and one reset routine, so the app builds and tap and refresh behaviour stays consistent.

Right now the asset sub-fragment pulls currentFragment and isBlocked from core.common. In onEvent, a RefreshBalanceEvent or RefreshAccountEvent calls DataLoader.resetPendingTimestamps and then DataLoader.onAccountSelected with TradeConstants.openOrderStatuses[tabIndex]. Across the project the per-screen guards (isDebounced, isIgnoredName, isExcludedName, isDoubleClick, isSkippedScreen and others) are being folded into AppUiHelper.isThrottled. AppSession is moving to DataLoader.resetRefreshTimes for the same reset, so this fragment has to follow or it probably will not resolve.

I will take currentFragment from AppUiHelper and import isThrottled under the alias isBlocked. That leaves every call site in this file as it is, where renaming each use would touch more lines for no change in behaviour. Other files use the same alias trick. It is only safe if isThrottled really does what isBlocked did, keyed by a name with a short window, and I still need to confirm that. For the refresh event I only rename the call and keep the order: reset first, then reload for the tab's status. A test should check that a refresh event clears the refresh times before onAccountSelected runs with the status for this tab, and that a quick second tap on a guarded view is dropped.